Several master-side tests, including the status and housekeeping test and the accounting test, each repeat the same long setup. They create a database schema and pool, a lock daemon, the logbook and the sequences, and they read and join the j_select, rc, slave and function configurations. They also repeat the same code to make a job from an event and to report a step result. The copies have started to drift and they hide what each test is about. Each test should state only its own configuration and steps, and its assertions should stay the same.

Today the setUp of the status and housekeeping test does a lot of work. It copies the t6queue install and appends WAIT_REMOVE_JOB to ediboss.par with FileUtils in ISO-8859-1. It overwrites j_select.cfg and jobs_dcl.cfg. It then builds an IDBIPool and DataSource, a CtrlLockDaemon with an empty LockHandler and 60, and a TextEdiboss. It closes and reconfigures the Logbook under spool/runtime, creates the event, jsl and js sequences and commits. Finally it builds TextCfgRc, TextCfgJSelect, the slave list and TextCfgFctn. A private job helper makes a CtrlEvent of type 4 with initiator USR, has jselect create the job, saves the jsl entry, inserts the event, commits and attaches the function config. runToEnd inserts the function call and builds a Result by hand before calling setResult. The accounting test and JobStepRcTest carry nearly the same code, and JobStepRcTest also keeps its own write helper for config lines.

The cause is that there is nowhere shared to put "the parts of a master that the dispatcher builds at startup". Every test rebuilds them in its own way. I want one class in the master package, TestMaster, that builds those parts the way CtrlDispAppl's constructor and startUp join them. It should make jobs the way LogProtMsgDaemon.handleEvent and newJob do, and it should expose pool, ds, ld and slaves as public fields so tests can still reach them. I could have used a shared abstract base test class instead. But JobStepRcTest sets up its database once per class, and its construction goes through a sequences() step rather than a full start. A composed object handles both cases, and a base class would force one lifecycle on all of them.

In this test, setUp comes down to three static write calls and a start call. The write calls take the install root, a path relative to param, an append flag and the lines. ediboss.par is appended to, and the two cfg files are replaced. The start call gets NAME plus the bumped dbNo, and dbNo itself. tearDown becomes m.close(), which now declares Exception. The job helper goes away in favour of m.job. runToEnd keeps creating and inserting the function call, then hands off to a static result helper with 2, 0, a CtrlSlave on the first slave, and the 127.0.0.1 address. The hand-built Result took a long list of positional numbers, and probably only those two differ between callers. I need to check that the helper maps them to the same positions and still commits afterwards, because the test asserts status 4 right after it.

There are edge cases in the shared class. The write helper must keep ISO-8859-1 and end every line with a newline. The old appended text ended in "\n", and an append to ediboss.par must not run into the existing last line. close has to undo things in the old order: close the Logbook, shut the lock daemon down without waiting, then close the pool. The Logbook is static, so start should close any earlier Logbook before configuring the new one, as the old setUp did. Each test still gets its own schema through the incremented dbNo.

The other tests using this pattern have to move too. The accounting test still cleans spool/runtime itself and keeps its root field. JobStepRcTest probably replaces its DummyLogbook wiring and write helper with the shared ones, which I still need to go through. The unused imports in each file go away with the code.

No new test is needed. The existing assertions in the queue and slave-status tests are the check. They should pass unchanged, showing that the shared setup builds the same state. That covers the suspended job's queue rows, both jobs ending with status 4, and the remove-queue behaviour under the WAIT_REMOVE_JOB values.